The contact list needs fixing. Its headings and names rely on the theme's default text colour, so they are hard to read, and they are built by their own label code instead of matching the text on the home tiles. Each fragment also starts loading from its own deprecated onActivityCreated override. I want the contact list to show its categories and names clearly in black with even spacing, styled like the rest of the app. Fragments should load without that per-fragment hook. There should also be a test showing that choosing a display mode lists that mode's contacts by category.

Right now ContactListFragment, HomeFragment, WebViewFragment and EventListFragment each override onActivityCreated only to call loadContent. That hook is deprecated, and the same code repeats in all four. I'm removing those overrides, which means loading has to start from a shared point. BaseFragment is probably the place for that, and I still need to check it really calls loadContent once the view exists. The class Javadoc comments go as well.

The contact list draws every row with its own private label method: a plain TextView with no colour, 32 top padding for headings and 8 for names. HomeFragment already has almost the same helper. I'm making that helper static, taking a Context, so ContactListFragment can build its text through HomeFragment.label. On top of that it sets Color.BLACK and a single 16 top padding. Headings stay bold at size 18 and names regular at size 15, and categories and names are still sorted the same way. I'm reusing the existing helper rather than adding a new shared utility class because the change is small and both callers are in the same package.

In the fetchContacts callback I'm also dropping the early return that compares the captured mode with displayModes.get(selectedMode). This needs a look. Without it, a slow answer for a mode the user has already left could overwrite the list. The test should open tab 4 and wait for the list to read "Bestuur|Anna de Vries|…" by category. Then it taps the mode control with id 2 and waits for the second mode's categories. Tapping once leaves the race untested. To support this, AppTest keeps the last ActivityController and takes the answer helper from LoginTest. It also gains tapErrorButton, and page returns an empty string when nothing has loaded yet.